The export and print handler in this chart panel has small code-hygiene problems that make it harder to read and trigger compiler or IDE warnings. The save dialog receives a null owner wrapped in an explicit JFrame cast that only exists to satisfy that call, and the import is kept just for it. The local PrinterJob variable carries a member-style "m_btn" prefix, which wrongly suggests it is a field and a button. The handler should read cleanly, with no redundant casts or unused imports, while export and printing work exactly as before.

In actionPerformed, the export branch builds a GIF filter list and calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as its first argument. It opens at the path stored under EXPORT_IMAGE. The method declares a local named m_btnPrintJob at its top, and the print branch gets it from PrinterJob.getPrinterJob(), sets m_this as the Pageable, and calls print() only if printDialog() returns true. The cast is the only use of JFrame in the file, so dropping it leaves that import unused. The variable name follows the class's field convention, which misleads anyone reading it, since it is a method-local PrinterJob and has nothing to do with a button.

I plan to pass a plain null and delete the JFrame import. I also want to rename the local to printJob in its declaration and in all four places it is used. One risk needs checking first. If showSaveDialogFileWithFilters is overloaded with a different reference type in the first position and the same remaining parameters, a bare null becomes ambiguous and the call will not compile. I still need to look at CL_OptionSavePane's overloads. If an overload like that exists, the cast has to stay. The same cast, import and variable name occur in the other canvas classes, so I will clean those up the same way. I will fold in a few nearby redundant casts on already-generic results, plus the "Wihout" typo.

Runtime behaviour must not change. The dialog still gets a null owner, the filter list, translation IDs and default file are the same, and the print flow keeps its order and its PrinterException handling. The only real test is that the project compiles without warnings for these spots. Checking by hand that export still opens at the EXPORT_IMAGE path and that printing still waits for the dialog is enough to confirm nothing moved.